The diamond privilege icon on a user's dubbing-work page has to keep working now that the user privilege in the work response can be absent and links go through a different router entry point. Tapping it should still log the click and open the privilege page, with matching URLs.

Today `DiamondClickListener.onClick` reads `target.resp.userPrivilege` as if it can never be null. It builds the target URL with key 35 once for the `click_diamond` event's `uri` and once for `AppRouter.openUrl`. The response model now probably types `userPrivilege` as nullable, and the router is probably meant to be called through `navigate`, so the listener has to follow both.

I use `!!` rather than a null-safe branch. The listener is only attached in `PrivilegeBitmapTarget` after that code has already dereferenced `resp.userPrivilege!!` for the status and the `show_diamond` event. All of that sits inside a catch-all, so a missing privilege never gets a click listener. A quiet `?.let` here would hide a broken invariant instead of exposing it. I keep the same key 35 for both the logged URL and the opened URL, so the tracked `uri` still matches the page shown. A test should click the diamond and check two things: `click_diamond` carries the status, the icon user id and that `uri`, and navigation opens the same URL.